The fragment factory methods in the base fragment class no longer build: their `catch` for `InstantiationException` picks up the wrong exception type, so the checked exception from `newInstance()` goes unhandled. Creating fragments must compile again and still log and rethrow instantiation failures.

Both factory methods call `fragmentClass.newInstance()`. They catch `InstantiationException` and `IllegalAccessException`, log through `log.error`, and wrap the exception in a `RuntimeException`. The simple name `InstantiationException` probably no longer means the `java.lang` checked exception. An inherited nested type is a likely cause: Android's `Fragment` declares its own `InstantiationException`, a runtime exception, and it shadows the `java.lang` one inside a subclass. That would happen if the base type changes with the other files. When the name resolves that way, the checked exception from `newInstance()` is neither caught nor declared.

The smallest fix is to write `java.lang.InstantiationException` in full in both `catch` clauses. An import would not help, because an inherited member type still shadows a single-type import. Renaming or avoiding the nested type is not up to me. `IllegalAccessException` has no such clash as far as I know, but it is worth checking. The logging and rethrow stay as they are. A test should check that a fragment class with no public no-arg constructor leads to a `RuntimeException` that wraps the original cause.